The charging zone list has two problems. Typing in the search field does not update the visible rows until something else forces a redraw. The distance shown on each row uses its own metre and kilometre format, so it can look different from distances shown elsewhere in the app. The list should refresh right away when the filter changes, and its distances should be computed and formatted the same way as the rest of the app.

Today `setFilter` stores the text and calls `refresh()`, but the adapter is never told its data changed, so the RecyclerView can keep drawing the old rows. I probably need to check whether `refresh()` notifies on its own. Either way, calling `notifyDataSetChanged()` after `refresh()` in `setFilter` makes the filter take effect at once. It is coarse, but the filtered set can change arbitrarily, so a diff would add complexity for little gain. In `onBindViewHolder`, the distance comes from `Location.distanceTo` plus a private `formatDistance`: under 1000 it prints whole metres with " m", otherwise "%.1f km". That format is local to this adapter and uses the default locale.

The project utils seem to offer a `toLatLng()` conversion and a `distanceTo` extension in the location utils that already return formatted text. I'll use those and delete `formatDistance`, which leaves `zone.location?.toLatLng()?.distanceTo(location)`. I still need to confirm that this extension takes a nullable `Location` and returns null when there is no fix. If it does, `listOfNotNull` still drops the distance and the row shows only the connector count. The subtitle visibility can use the `setVisible` helper, which removes the `View` import. A test should check that a filter change updates the item count and the rows shown, and that a row shows no distance part when the location is null.